The JSON adapters still build their key list through `sn4.b.a(...)`, a name that is unclear. It should use Moshi's own `JsonReader.Options.of(...)`, the form other adapters already use, so the code is easier to read and keep in line with the rest.

Right now `LiveCenterBffDailyEventResponseJsonAdapter` declares `options` as `sn4.b` and builds it with `sn4.b.a("data")`. Other adapters, such as `BavResponseJsonAdapter` and `DiscountResponseJsonAdapter`, already import `unnamed.JsonReader` and use `Options` directly. I want this adapter, and the matching ones like `TokyAccountJsonAdapter`, `DateNowJsonAdapter` and `OfferDataJsonAdapter`, to use the same readable form. I'm keeping the key order exactly as it is, because the index of each name is the branch the reader takes. Here there is only "data", at index 0.

I'm making the smallest change possible. I'm not renaming `cm4`, `r66` or the reader methods here, because each of those needs its own check. The `sn4` import stays, since the reader type is probably still used in the same file. I still need to confirm that `JsonReader.Options` fits wherever `options` is passed to the reader's select call. A test should decode a payload that has "data" and confirm the field is filled, and check that an unknown key is still skipped.